Grouped settings rows are built through one shared row composable, but callers reach it under many different names and pass its position under several enum types. They should all use a single position type and a single row entry point, so grouped cards render the same way everywhere and the code stays readable.

Right now SectionItemContent picks the row's position as a LayoutSlot. It uses the first and one flags: ONLY or FIRST when first is set, and LAST or MIDDLE when it is not. Other callers pass the same four positions as LayoutSlot values into StateFactory.placeSlot, StateFactory.listItem, Layouts.SegmentItem or ComposeHelpers.SegmentItem. Every call takes the form (position, null, null, content). There should be one row composable that takes one position enum, so I am defining the row composable and its position enum in a single place and pointing callers at that.

In this file only the slot's type changes. The ternary keeps the same mapping to the four constants, so the result for each flag combination is unchanged. The key concat and the rest of the file stay as they are, and the row call further down still needs a look to confirm it receives the new type. Every other LayoutSlot user has to move too, or the build breaks. A test should check that each flag combination produces the same position as before, that FIRST, MIDDLE, LAST and ONLY each get the right rounded corners, and that FIRST and MIDDLE get the gap below.